The maker's tests only exercise the cheapest path: typing a free-text prompt and creating one image. Several behaviours people rely on go unchecked. Nothing checks that choosing a style from the "Photo style" picker works without a prompt, that "Highest quality" costs one extra credit and the create button shows that, or that the server rejects a second job while one is still running (HTTP 429). Nothing checks that the entry point stays unavailable when the config hides it or limits it to Premium and the user lacks Premium. I want tests that pin these down.

Today the happy-path test picks a photo, calls generate once with nothing chosen to get the "Choose a style or write a prompt" bulletin, then finds the EditTextBoldCursor in the fragment view, types "a knight" and generates again. It waits for LanvoVioPreviewFragment, expects the fake server to hold 4 credits, expects one stored image for the current user, and expects the preview file to be 300 bytes. The refusal test sets credits to 1 and checks that the "You have no AI credits left for this." dialog appears. Nothing else about the maker is covered.

I don't want to add a separate happy-path test. I'd rather change the second generate step so it goes through the style picker and the quality option, because the remaining assertions already cover what matters afterwards: the credit count, the stored image and the preview size. I'll use the same helpers a user's taps would trigger. clickRow on the fragment's list picks "Photo style". Then I find the RecyclerListView inside the latest ShadowDialog's decor view and click "Oil". I'll confirm that "Oil" now shows in the fragment's texts, so the choice is proven to come back. Then I click "Highest quality (+1 credits)". Clicking the "Create (2 credits)" text, not calling generate directly, also checks the button label. The credit assertion drops to 3: one more than the prompt case consumed, which matches the label.

For the concurrency case I'll extend the refusal test and rename it to say it covers too many requests as well. Driving this through the UI would be awkward, since the fragment probably moves to the preview or blocks a second tap. So I'll call AssistantController.getInstance(0).uploadImage directly with a LanvoVioManager.ProfileCallback that records the failure code. I set credits to 2 and start the first job. I wait until credits reach 1, which tells me the server has accepted the job and it is still open. Then I start a second one and wait for a failure code of 429. Waiting on the credit count avoids a race where the second request lands before the first is registered. The two credits also make sure the rejection can't be the no-credits refusal in disguise.

For availability I'll loop over visibility values 0 and 1 and build a LanvoVioConfig from JSON through Gson. I store it with SharedPreferencesManager.setLanvoVioConfig and assert that a fresh LanvoVioManager(0).isAvailable() is false. My reading is that 0 probably means hidden and 1 probably means Premium-only, and the test account presumably has no Premium. I still need to check the config's meaning of these values and the test user's Premium state so the test holds for the intended reason. I'll also check whether the config written here leaks into other tests, or whether setup resets it.

This needs an extra assertFalse import and the RecyclerListView import. HostTestSupport already offers listOf, clickRow, clickText, texts and find, so I don't expect to touch other files. I still need to confirm that clickRow finds dialog rows by their label.

The tests should pin down these points. A style alone is enough to create an image. The quality option adds exactly one credit, and the button says so. A second job while the first is unfinished is refused with 429. The entry stays unavailable both when hidden and when Premium-only for a user without Premium.